On the shop detail screen, a couple of actions can crash or change the wrong thing. Tapping the like button before the shop detail finishes loading can crash the app. In the cart popup, quickly tapping plus or minus on several rows, or dismissing the popup while a request is still in flight, can edit or remove the wrong row, remove a row that should stay, or crash. Each server response should update the row that was actually tapped, using the quantity that was actually sent. The like toggle and the cart popup should stop crashing in these timing cases.

The like callback flips isZan, swaps the icon and shows a toast. Then it changes shopShowInfoBean's like count by one and writes the new count to tv_zan. The comment already admits the weak point: shopShowInfoBean is set only by a successful getShopDetail, so a tap before the detail loads, or after it fails, dereferences null. I will keep the icon, toast and isZan handling as they are. I will adjust the count and text only when the bean exists. I don't want to block the like request itself, because the server-side toggle is still valid. The visible count will just catch up once the detail loads. That slightly out-of-date count is better than a crash.

The cart method needs more care. The caller sets producNum just before calling, and the callback reads producNum and position only when the response arrives. producNum is probably an activity field. If another tap lands before the first response comes back, that field holds the second tap's value. The first response could then decide to remove a row based on someone else's quantity. position has the same problem. An earlier response may have removed a row, which shifts the rows below it, so getItem(position) in the callback can return a different product, or one past the end. The code also calls getItem(position) several times in a row, so even within one callback every call depends on the list staying put.

My fix is to capture both values when the request is sent. I will copy producNum into a final local. I will look up the row object once and keep that reference for the whole callback. The increment, the decrement and removeItem will all work on that reference. I considered re-finding the row in the callback by productId and formatId, but I would rather not. Holding the object the user tapped is simpler, and it stays correct however the list shifts. removeItem already takes an item rather than an index, so it fits. I will update the comments to say "the row that was at position" and "the quantity sent", so they match the new behaviour.

The close-on-empty branch calls popupWindow.dismiss() when the server's cart list is null or empty. The comment says dismissing also clears popupWindow. So a second response arriving after the first one emptied the cart, or a response arriving after the user closed the popup, would hit null. I will guard that call. The server totals that are written into chooseGoodsNum, chooseGoodsPrice and their TextViews stay as they are.

Some edge cases still need a look. I am not sure getItem is safe if position is already stale when the request is sent. The capture removes the later shifting, not a wrong position at tap time. Editing the captured item after it has left the adapter is harmless but pointless. I should also check whether the adapter is notified of product_num changes elsewhere, since this code only mutates the bean.

A test should cover three cases. First, a like tap with shopShowInfoBean still null must not crash and must still flip the icon. Second, two reduce taps on different rows before either response arrives must each change their own row, and only a row whose sent quantity was 0 may be removed. Third, an empty-cart response that arrives after popupWindow has been cleared must do nothing rather than crash.